In the WebSocket handshake code, two local variables have unclear names: `wsKey2` holds the client key with the GUID appended, and `ask` holds the Sec-WebSocket-Accept header line. They should have descriptive names so the handshake is easier to read and maintain. The computed value and the bytes written to the client must not change.

Right now, if `wsKey` is present, I trim it, concatenate the fixed WebSocket GUID onto it, and store the result in `wsKey2`. I take a SHA1 digest of its us-ascii bytes and Base64-encode it into `acceptKey`. When the 101 Switching Protocols response goes out, I build the accept line in a variable named `ask` and write it between the Connection header and the closing blank line. Neither name says what the variable holds. `wsKey2` reads like a second key from the client, and `ask` means nothing at all. I'm renaming them `keyWithGuid` and `acceptHeader`. This fits a project-wide cleanup of numbered and cryptic locals.

It is a pure rename inside one method each. The trim, the digest algorithm, the charset, the header order and the CRLF endings all stay as they are. Both variables are local, so nothing outside the method refers to them. A handshake test should check that a known Sec-WebSocket-Key gives the expected Sec-WebSocket-Accept value. It should also check that the response headers come out byte for byte as before.